The two-decimal limit on money entry is only tested for the sales keypad. Nothing checks that the receipt keypad keeps a third decimal digit out of the amount it reports, or that the payment amount field refuses several decimal digits pasted after the point in one go. Both cases need coverage so that an amount with more than two decimals never reaches a payment.

The `press` helper in `KeypadInputTest` takes a `KeyboardSalesView` and calls `onViewClicked` with `findViewById` for each id. I want the same helper for `KeyboardReceiptView`. I don't know whether the two keyboards share a base type that exposes `onViewClicked`, and that still needs a look. For now I'll add an overload with the same body. It makes no assumption about the class hierarchy, and the tests read the same way for both keypads. The receipt test builds the view on `app`, collects every value passed to `setOnKeyboardClickListener` into a `List<Double>`, and presses 3, point, 4, 5, 6. It then checks that the last reported value is exactly 3.45, with a delta of 0. Earlier callbacks don't matter. What matters is that the final amount is trimmed to two decimals and not 3.456.

For `PayMoneyEditText`, the existing tests cover typing single characters. The case missing is a multi-character append after the point. I want to pin down that appending "234" to "1." is rejected as a whole, leaving "1.", and is not quietly cut to "1.23". A second append of "23" must then be accepted, giving "1.23", so the filter isn't simply blocking all input after the point. If either test fails, the input filtering in those views is probably what has to change, not the tests.